The adapter field named cachedInputNodeId has nothing to do with caching an input node. It is the running slot counter for firmware-log replies stored in pendingMap. The name misleads anyone reading the dispatch or log-writer code. Rename it so it says what it holds, and keep the behaviour unchanged.

Right now cachedInputNodeId is seeded from inputNodeId in the constructor. It is used only as a counter: DispatchRunnable puts each firmware-log reply into pendingMap under the current value and then increments it, and FwLogWriter2 resets it to zero once it sees SMIDC_FWLOG_END. Because it sits next to the real inputNodeId field, it reads like a stale copy of that id, and the comment in DispatchRunnable already has to explain what it does. I will rename it to nextFwLogSlot. That matches how it is used and needs no type change, so the Integer boxing and the += 1 and ++ uses keep working.

I will keep the constructor seeding from inputNodeId as it is, so starting values do not change. This is a pure rename across the adapter, DispatchRunnable (code and comment), FwLogWriter2, and GetFwLogTest. The test should keep checking that the counter is back at 0 and pendingMap is empty after the log is written. I still need to search for any other references to the old name.